The wallet purchase view model and the recharge and subscription screens no longer fit together. The purchase states the view model reports have names that mislead: a purchase that went through is announced as "unavailable", and an unspecified purchase state is announced as "acknowledged". The screens are being moved to the shared purchase result and billing state types and expect clearer state names, plus their own entry points for selecting a product, fetching products and observing status. Purchases made earlier that are still unprocessed, such as pending ones that have since completed, should be handled once the store lists its products.

Today, WalletPurchaseViewModel pushes PurchaseResult values into connectivitySubject at several points. When the store product list arrives, handleProductFetchStatus emits ProductsLoaded. For an unacknowledged PURCHASED purchase it emits Unavailable, which says the opposite of what happened. PENDING emits Pending. Both UNSPECIFIED_STATE and the fallback branch emit Acknowledged, even though nothing has been acknowledged at that point. After the server answers "OK" or "PURCHASE_ALREADY_PROCESSED", it emits PurchaseSuccess, but that class keeps its purchase private, so a screen can match the type but cannot read the purchase. The screens that render these states cannot tell what actually happened.

The sealed class is being renamed alongside this. The new names are FetchStoreProductsSucceeded, Purchased, PurchasePending, PurchaseUnspecified and PurchaseVerifiedSuccessfully, and the last now exposes its purchase. I will update every place the view model emits to use the new names. The branching stays as it is: the same conditions lead to the same emissions under clearer names. The `isPurchaseValid` gating and the top-up tracking comment stay in place. I considered keeping the old class names and only fixing the branches that map to them, but the screens are being rewritten against the new names. Parallel names would leave two vocabularies for one set of states.

The screens also call the view model through names it does not currently have. I will add thin delegates rather than rename the existing functions. selectProduct and selectedWalletProduct forward to selectWalletProduct. fetchProducts forwards to fetchCoinPackages, and requestToFetchProducts forwards to fetchProductByKey. billingStatusObservable exposes connectivitySubject. Delegating keeps any current callers of the original names working. The one new behaviour is a hook that runs when the store lists products: if the list is non-empty, it calls the private refreshPurchases so that older unprocessed purchases get picked up. An empty list does nothing, since an empty result gives no sign that the store is usable. I will give the function a JvmName of handleProductUpdates. Its Kotlin name is handlePurchaseUpdates, and the Java-facing name is probably what a Java-side caller expects; that still needs a look. I will also make launchBillingFlow return Observable<BillingState> instead of a nullable element type. The stream's values should never be null, and the screens should not have to handle that case.

Other places need to follow. Any observer still matching the old PurchaseResult names will break, including the recharge and subscription activities and anything else rendering purchase states. StatusMessage's first field is now title and ExceptionError exposes throwable, so readers of those fields need updating. I should check how handleProductFetchStatus and the rest of the view model treat the data source's failure state now that its launch failure has a new name. I also need to confirm who calls the new product-update hook and with which list.

Tests should pin down the mapping. SkuListLoaded should produce FetchStoreProductsSucceeded carrying the same list. A valid, unacknowledged PURCHASED purchase should produce Purchased. A valid PENDING purchase should produce PurchasePending. A valid UNSPECIFIED_STATE purchase, and the fallback case, should produce PurchaseUnspecified carrying the purchase. A notified "OK" answer should produce PurchaseVerifiedSuccessfully with a readable purchase. The product-update hook should trigger a purchase refresh for a non-empty list and do nothing for an empty one. The delegating entry points should reach their underlying functions unchanged.